Image loading in ArticleListAdapter still calls the Glide request manager through an unclear short method, `j()`. Other adapters and fragments now use the readable Glide API names. This adapter should match them, so the article list still loads cover images into each row and the code stays consistent.

In getView, ArticleListAdapter fills each row's title, formatted time and view count. It then loads the cover URL into coverImage with `this.imageLoader.j().load(...).into(...)`. The `load` and `into` calls already use readable names, but `j()` is an unclear name. The neighbouring adapters, ApplyCardAdapter and ChoiceCardAdapter, are moving to `RequestManager` with `asBitmap().load(...).into(...)`. There `j()` plays the same role of choosing a bitmap request before loading. So the matching replacement here is `asBitmap()`.

I keep the rest of the chain and the click listener as they are. This is a single call-site fix, not a behaviour change. The type of the `imageLoader` field and its import probably need the same rename to `RequestManager` as in the other adapters. I still have to check that, along with whoever constructs this adapter and passes the loader in. The behaviour to confirm is that cover images still appear in the list rows.